Some names in the contact sync message handling misdescribe what they hold. The handler for message 29 is called as if it read an item table, but it fills in task state and then reads the player's skill list. The message-view branch (type 1) stores its id, wrapped text lines and labels in locals named after "preys", which have nothing to do with that data. These names mislead anyone reading the protocol code. Rename them to match their contents, with no change in behaviour.

The static helper readItemTable is called from the message dispatch switch under case 29. Its own comment says it reads a table of ids and names into the task state, followed by the player's skill list. It sets chatState.taskCount first, and with zero tasks the arrays are left as they were. Nothing in it is about items, so I rename it readTasksAndSkills. The only caller I know of is the case 29 branch, which I update to match. It is private, so I don't expect outside callers, but a quick search before renaming is cheap.

In the branch for messageType 1, the short read first is stored into chatState.viewId. The per-entry string goes through DrawUtils.splitEscapedText and ends up in viewNames. The second string goes into viewLabels. The locals preysID, preysLineName and preysName hide all of that. I rename them messageId, messageLines and messageLabels. I thought about naming them after the chatState fields instead (viewNames and the like), but viewNames actually holds wrapped lines, not names. Mirroring that name would carry the confusion into the locals. I am leaving the chatState fields alone, because renaming them would reach into other code I haven't reviewed.

This is a pure rename. The read order, the splitEscapedText arguments (16 and 144), clearEntries, the nulling of the view arrays and the switch to state -10 all stay as they are. No test needs new behaviour pinned. If existing tests drive message 29 or the type 1 view message, they should pass unchanged.